The image-list refresh after an upload assembles its own customer service request by hand, repeating the user lookup, token handling and request fields that the screen's other customer calls already share. It should go through the same common request path, so the shared request format is defined in one place.

Right now getAllImage loads the saved CustomerObject and UserAppStatus and returns silently if either is missing. Otherwise it builds a JSONObject with the site, the method "CustService.getImageList", the customer access token, the app token and the customer number as the only parameter. It then fires an ApplicationServiceRequestHandler with GET_IMAGE_LIST and "not_show", and prints any exception. This is the boilerplate that the existing customerRequest helper in this activity probably already handles for other calls, so keeping a second copy risks the two drifting apart.

I'll have getAllImage call customerRequest with the method name and GET_IMAGE_LIST. Before doing that I need to confirm that the helper keeps the same early return when the user or status is null, sends the same fields and parameter, and uses "not_show" so no progress dialog appears. It should also swallow exceptions the same way. A test should pin down that the method and request code reach the handler unchanged, and that nothing is sent when no user is saved.